The composable callback classes cast their composer argument to the unclear wrapper type a0.s_2. When the Compose runtime passes a real Composer, that cast fails with a ClassCastException. ListItemLambda, like the others, should accept the runtime's Composer directly so that list and checkbox rows render.

In ListItemLambda.invoke, both branches of the switch on kind cast composerArg to a0.s_2 before forwarding it. In the default branch it goes to AppUtils.CheckboxRow together with changed forced to bit 0 via a0.b_2.y. The runtime hands these lambdas a Composer, so the cast throws before anything draws. DropdownItemContent already hints at the mismatch: it unwraps a0.s_2 through .real and otherwise falls back to Composer. I could copy that dual handling everywhere, but a plain cast to androidx.compose.runtime.Composer is simpler and consistent. It also means the callees take Composer now, which probably needs a look in the functions these lambdas call.

The changedArg handling stays exactly as it is, and so do the bit-0 forcing, the defaults passthrough and the argument order. I am changing only the composer type and adding the import. The sibling lambdas, such as IconButtonLambda, TitleLambda, SpacerLambda and ForwardLambda, get the same edit. A test should invoke each kind with a real Composer and check that no ClassCastException occurs. It should also check that changed reaches the callee with bit 0 set.